The helpers that decide whether a text style or its colours count as "pro" call unclear single-letter accessors. These no longer match the style data model, which now uses named properties. The helpers should build and read clearly against that model, with unchanged results.

Right now `isProStyle` reads the font's availability through `l().d()?.availableType` and passes `k()` to `isProColor`. `isProColor` compares `d().g()`, `g().c()` and `c().g()` against `AvailableType.PRO`. Nobody can tell from these names which part is which. `TextStyleColorData` now exposes `fontColorData`, `strokeColorData` and `backgroundColorData`, and each carries its own `availableType`. The viewmodel and sticker controller already use the named fields. I'll read these names directly rather than keep wrapper methods that preserve the old ones.

The colour check is an OR over three parts, so the exact old mapping matters less than covering font, stroke and background once each. The font item can still be missing. I keep the safe call on `fontData.fontItem`, so a missing font is treated as not pro while the colour parts can still make the style pro. I still need to confirm that `fontData.fontItem` exists on `TextStyleData`. Callers such as `TextStyleViewModel` now import `isProStyle` from `app.texteditor.fonts`, so the helpers must actually be reachable there.

Tests should set each of the three colour parts to PRO on its own, set the font to PRO, and check that a null font item with free colours gives false.